The toolbar element icons ignore the position Swing passes to paintIcon and always draw at a fixed spot. They also leave their rotated transform and thin stroke on the shared Graphics. Icons should draw where they are asked to, and whatever the caller paints next should look unchanged.

Today BarIcon's paintIcon calls gh.storeAT(), then transforms to a hard-coded Position(40, 40, Math.PI) and draws. The x and y arguments are never used, so the icon only lands in the right place when the caller happens to paint at (5, 5). The method also switches g2 to a thin BasicStroke and never calls restoreAT or resets the stroke. Anything the caller paints afterwards with the same Graphics is rotated, shifted and drawn with the icon's stroke. The saved transform is never given back.

I'll anchor the transform at 35 + x, 35 + y, keeping the rotation. Before storeAT I'll save g2.getStroke(), and at the end I'll restore both the stroke and the transform. The base moves from 40 to 35, probably so the drawing sits better inside the icon's bounds. The other element icons (NJoint, TJoint, Delete, Clamped, Fixed, BarFix, MJoint, Floating) have the same defect and need the identical fix. A test should paint each toolbar icon into a BufferedImage and assert the stroke is the same after painting.